The same power source enum, preference helpers and logger are imported from many different packages across the codebase, and some of those packages are stray. This file should use the one canonical location for each, so its imports match the rest of the app and resolve consistently.

Right now this file pulls `Logger` from `core`, `PreferenceUtils2` and its `PreferenceKey` from `core.PreferenceUtils2`, and `PowerSource` from `power`. Other files reach the same concepts through `enums.PowerSource` and `app.core2.AppPreferences` / `app.core2.AppLog`, and several already import from `app.core2` in this very file (`AdsAvailability`, `ExtrasChecker`, `ViewUtils2`). That split means two names for one thing, which is confusing and can break if the stray packages go away. I'm pointing this file at the consolidated locations.

I'm aliasing `AppLog as Logger` and `AppPreferences as PreferenceUtils2` instead of renaming every call site. That keeps the edit confined to the import block. It only works if `AppLog` and `AppPreferences` expose the same members the body calls, so that still needs a compile check. The same goes for `PreferenceKey` nested inside `AppPreferences`, and for `enums.PowerSource` having the same constants. I'll check that `core.DeviceUtils` and `core.MainHandler` still resolve. The other files get the same treatment in parallel, so a full build is the real test.